Retrieving a 15-minute historical PM graph breaks when the bins arrive highest index first, for example bin 2 before bins 1 and 0. Bins need to be kept no matter what order they arrive in, so the graph gets every bin the equipment reports.

For 15-MIN historical data, parsing a line checks whether historyData is shorter than index + 1. If it is, the code calls historyData.add(index, ...) and then calls historyData.get(index) to set base and other values. That only works when index equals the current size. If bin 2 arrives first into an empty list, add(2, ...) on a list of size 0 should throw IndexOutOfBoundsException, assuming historyData is an ordinary list. So the "do nothing about the receiving sequence" comment only holds for ascending order. Instead, I'll pad the list with nulls up to index, create the entry only if that slot is still null, and keep the existing setters.

Nulls must not reach modelGraph. So in commandCompleted I strip them with removeAll(Collections.singleton(null)) before updateHistoricalData. A bin that never arrives leaves a null gap, and removing it compacts the list. That seems preferable to passing nulls downstream. The test should run bins 2, 1, 0 through parseLine, call commandCompleted, and check that the graph ends up with three entries.